The scan results screen drives its two bottom sheets, the result sheet and the manual-review sheet, with bare numbers like 3, 4 and 5 for sheet states. A reader has to know the bottom-sheet API by heart to tell which number means expanded, collapsed or hidden, and the comments repeat the numbers instead of explaining them. I want the state handling on this screen to read by name, in line with the other shop and Swago screens getting the same cleanup, with exactly the same sheet behaviour as today.

Right now the result sheet's callback switches on 4, 3 and 5. On 4 it shows the scrim. On 3 it forces the sheet straight back to 4. On 5 it calls closeOrLeave. The manual-review sheet's callback does the same for 4 and 3, but on 5 it only hides the scrim. expandSheet sets a sheet to 4 and shows the scrim directly. collapseSheet sets it to 5. The leave logic treats the manual-review sheet as "showing" when its state is 4 or 3. In the back/close handler, a showing manual-review sheet is set to 5 rather than leaving. None of this is wrong, but every one of these numbers is a magic value, and the comments talk about "state 4" and "state 3" as if that explained anything.

The fix is to use the named constants STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN from the material BottomSheetBehavior, which needs one new import. The sheets here are ExtendedBottomSheetBehavior instances, not the material class. So the approach only holds if that class uses the same integer values for its states. That is probably true, since the existing code already uses the material numbering (4 collapsed, 3 expanded, 5 hidden) and the sheets behave as intended, but I still need to confirm it in ExtendedBottomSheetBehavior. I considered using constants on ExtendedBottomSheetBehavior itself. It is unclear whether it exposes any, and the sibling screens (MerchantDetailActivity, SwagoActivity) are moving to the material constants. Matching them keeps one vocabulary across the project.

The constants are compile-time ints, so they work as branch conditions in the Kotlin when blocks without any change in matching. The comparisons in the leave check also keep the same logic: not collapsed and not expanded, with the && left as it is. The back handler's "collapsed or expanded, then hide" keeps its || and its assignment. Nothing about ordering or timing changes. The scrim is still set visible in expandSheet right after the state assignment, which still covers the case where the sheet is already collapsed and no callback fires.

The comments need rewording along with the code so they stop describing numbers. The sizing comment now says the collapsed state already shows the full-height sheet, because peekHeight equals the screen height. The initial-state comment says the sheet starts hidden and appears once expandSheet collapses it. The collapseSheet KDoc says it hides the sheet, which is what it does, and for the result sheet that leads to closeOrLeave through the callback. The name collapseSheet is now slightly at odds with hiding, but renaming it would ripple into callers, so I keep the name and only fix the doc.

One edge case is worth stating plainly. The result sheet really does redirect expanded back to collapsed. Because collapsed is already full height, that redirection is invisible to the user, and the new comments say this outright instead of hiding it behind "3" and "4". Hiding the result sheet still ends the screen, while hiding the manual-review sheet only clears the scrim. I keep that difference in the comment on the manual-review callback.

This is a behaviour-neutral change, so a test should pin down the equivalence rather than new behaviour. It should assert that ExtendedBottomSheetBehavior's collapsed, expanded and hidden values equal the material constants. If that holds, every substitution here is exact. A UI-level check could also confirm that expandSheet shows the scrim, that hiding the result sheet triggers closeOrLeave, and that back with the manual-review sheet open only hides that sheet.